Some cross-application operations fail with no proper error: listing or deleting a resource's local links in an application that doesn't store links, failing to read an artifact type mapping, and failing to resolve a domain's project areas. Each should return a distinct, identifiable OSLC error instead.

The Errors enum currently ends at DeliverableGlobalConfigurationResolver_DELIVERABLE_TYPE_MAPPING_ERROR with code 135, followed by the commented lone semicolon that closes the constant list. I am adding default behaviour elsewhere. LinkingService gets getLocalLinks and deleteLink methods that answer NOT_IMPLEMENTED. ApplicationArtifactResolver gets resolveArtifactTypeMapping, which wraps store failures in a server error. Something that resolves a domain's project areas can also fail. Each of these needs its own error id. So I append three constants with codes 136, 137 and 138, above the semicolon, each ending with a comma as that comment requires.

I place them at the end rather than reusing an existing id, so the codes stay unique and existing codes keep their values. The two message-bearing errors also need matching fields in Messages. Those are DomainProjectAreas_UNAVAILABLE_PROJECT_AREAS, taking {0}, and ApplicationArtifactResolver_UNAVAILABLE_MAPPING, taking {0} and {1}. They also need entries in the properties bundle, which I still need to check. LinkingService builds its message inline, so it needs no Messages field. A test should check that the new codes are unique and that the unsupported link operations produce a 501 carrying code 138.